The GraphQL response adapters in app.shift2, starting with NotesAdapter2, reach Apollo's adapter, custom-scalar and JSON reader/writer types through short single-letter package names (k2, o2). These should be imported from Apollo's real public packages, so the adapters match the library's documented API. That makes them readable and keeps them building against the Apollo 3 runtime the project depends on.

NotesAdapter2 implements Adapter for ShiftDropRequestShift.ConsentNeededOffer. Its fromJson and toJson take a JsonReader or JsonWriter plus CustomScalarAdapters, and all four types come from k2 and o2. I'm moving Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, and JsonReader and JsonWriter to com.apollographql.apollo3.api.json. The method bodies stay as they are: the null checks and the building of the ConsentNeededOffer from the list. The `@Override // k2.Adapter` comments would then point at a package I'm no longer importing, so I'll change them to just say Adapter.

I'm leaving k2.Adapters, ce.Intrinsics and nd.CollectionsKt alone. Whether Adapters also has a proper Apollo home is unclear and needs a separate look, and mixing the two moves risks breaking the build. The same import swap goes into the sibling adapters: CurrencyLabelAdapter, EmploymentInfoAdapter, DayAdapter, ShiftDropTargetAdapter, EmploymentWrapperAdapter, AvailabilityMetaAdapter and probably more. Any file I miss would mix k2.Adapter with the Apollo Adapter and probably fail type checks where adapters are composed. The check that matters is that everything compiles, with each class still satisfying the Apollo Adapter interface. A round-trip fromJson/toJson test on a sample ConsentNeededOffer would confirm behaviour is unchanged.